The screening pager adapter uses misleading names. Its array holds screening IDs but is called `movieList`, and the per-position ID is held in locals named `eid` and `hid`. These names look copied from other adapters. A reader can easily mistake the values for movie or hotel IDs. The names should say what the values are, and behaviour should stay the same.

Right now `MovieScreeningSlideAdapter` keeps the caller's array by reference in a field called `movieList`. `getItem` reads an element into `eid`, returns a blank `Fragment` for values of 0 or below, and otherwise passes it as "screening_id" to a `ListSimpleFragment`. `getScreenTitle` reads the same kind of element into `hid`, returns null for values of 0 or below, and looks it up with `DataVault.getMovieScreening`. `getCount` returns the array's length. Every one of these values is a screening ID, so `movieList`, `eid` and `hid` all point the reader at the wrong entity. I'm renaming the field to `screeningList` and both locals to `screeningID`. I'm not adding a getter or wrapper, because the real problem is only the naming.

All the logic stays as it is: the `<= 0` checks, the argument keys, the lack of null checks on the screening and movie lookups, and the shared array reference. Similar naming exists where the array comes from. `MovieScreeningFragment` also has a `movieList` holding screening IDs, and `ListSimpleFragment` reuses `hID` for movie and screening IDs. I'll rename those the same way so the code reads consistently. No test should need to change. It would still be worth checking that the pager count, empty pages for IDs of 0 or below, and null titles for those pages all behave as before.